The action that runs impact analysis has distracting local names. Its catch blocks number their exception variables e1 through e7 across separate, unrelated handlers. The variable holding the found ImpactView is called stateImpactView, though nothing about it concerns state. A reader skimming the class could think these names carry meaning, or that the numbered exceptions are linked. I want the names in this class to say plainly what they hold, so it reads like ordinary Eclipse plugin code. Behaviour must stay exactly the same: the same logging, the same error status, and the same view reload.

Right now the run method of RunImpactAnalysisActionDelegate has a series of independent try/catch blocks. They cover finding the main class, recreating the output folder, building the classpath from the Java model, showing the ImpactView, and the outer catch inside the Job. Each handler names its exception with a running number, e1 to e7. Each variable lives only inside its own catch block, so no two of them clash, and the numbering suggests an order or link that does not exist. The view found with page.findView is stored as stateImpactView, and later the UI runnable checks it for null and calls reload on it.

The cause is naming, not logic. Every catch clause has its own scope, so the same plain name e can be used in all of them with no shadowing. That includes the PartInitException handler nested inside the runnable inside the Job, and the outer Exception handler in the Job's run. Those two are nested by lexical position but not by scope, because a catch parameter only covers its own block. I still need to check that the nested PartInitException catch does not sit inside the outer catch (Exception ...) block. That check matters because Java forbids a local that shadows another local in an enclosing scope. From the structure, the inner handler lives in the try body, so this should be fine.

For the view I am choosing impactView, which matches the type and the view id string. It is final and captured by the anonymous Job and the runnable, so I have to rename every use: the declaration, the null check, and the reload call. I am leaving the view id string, the Status built with ImpactPlugin.PLUGIN_ID and "Impact analysis failed", and the printStackTrace calls as they are. Changing the logging is a separate decision and does not belong in a rename. The Status still wraps the caught exception, now under the name e.

This goes with a similar clean-up elsewhere. ComputationImpactTreeNode spells its field and getter computationImapct and getComputationImapct, and both become correctly spelled. Callers of the old getter name probably exist in other visualizer classes and will need updating. A full build will find them. Nothing in this class appears to depend on that getter, but a workspace search is worth doing.

No behaviour changes, so there is nothing new to test. The test that matters is that the plugin compiles. If the harness allows it, a smoke run of the action should still recreate the output folder, run the analysis job, and reload and show the ImpactView when the view is already open.